The credit item mapper reads the credits-with-payments list, the bank accounts, and each credit/payments pair through the short, unclear methods `c()` and `d()`. The same pattern appears in several other mappers, presenters and repositories, where pairs and triples are read through `a()`, `b()`, `c()` and `d()`. These calls probably do not match the pair and triple types the project uses, so the code fails to build or is hard to follow. The mapper should read these values through the types' standard, readable accessors. Its grouping and account matching must not change.

Right now `map` takes a pair. The first half is a list of credit-info/payment-list pairs and the second half is a list of `BankAccountInfo`. All of it is read with `c()` and `d()`. For each credit, the mapper walks the accounts and keeps the first one whose account number equals the credit's payment account. That value stays null when nothing matches. It then throws an `IllegalStateException` if the credit type is null, and otherwise routes the credit by its `CreditType` into one of four lists: credit, credit line, tranche or overdraft. The names `c()` and `d()` say nothing about which half is which. They probably do not exist on the Pair type that the mapper's signature now refers to, which I take to be Kotlin's pair.

The fix is to read the halves through `getFirst()` and `getSecond()`. I could also use `component1()` and `component2()`, and the other files use those where they destructure a pair into locals. Here, though, the values are read inline and passed straight on, in `cip.getFirst().getPaymentAccount()` and `toCreditItem(type, cip.getFirst(), cip.getSecond(), account)`. The first/second getters read more naturally at those call sites and match how `getThird()` is used for triples elsewhere. I won't restructure the loops or swap in streams, because the point is to change only how values are read, not how they are matched or grouped.

Behaviour must stay exactly as it is. Only the first matching account is used, and later matches are ignored. No match leaves the account null. A null type still aborts the whole mapping with the same Russian message, and items mapped so far are thrown away. Order within each group still follows input order, and empty input still gives an empty result. The same accessor change has to go through the other users of pairs and triples: the account item mapper, the history presenter, the limit topics zipper and the documents repository. In the account mapper, the `Pair.of(kotlinPair)` wrapping also goes away. I still need to search the rest of the project for leftover single-letter accessor calls.

A test should build credits of each type with matching and non-matching payment accounts. It should check that each item lands in the right group, gets the first matching account or null when none matches, and keeps input order. It should also check that a credit with a null type throws `IllegalStateException`.